Zero-argument callbacks in this codebase use their own interface, Action2. Kotlin-side code expects kotlin.jvm.functions.Function0, so these lambdas cannot be passed straight to Kotlin APIs or mixed with real Kotlin lambdas. Every zero-argument action should use Kotlin's standard function type.

DispatchLambda picks its behaviour from `kind`, and it is typed as Action2. In case 16 it casts its payload to Action2 before using it. Many other types share the same interface: StateAction, SqlQueryFunction, WelcomeNavigator and DispatchingFunction implement it, and presenter, view and fragment fields store it. The cause is that Action2 duplicates Function0, so the two do not interoperate. Wrapping one in the other would only add adapters, so I will retype everything to Function0 directly. DispatchLambda implements Function0, and the case 16 cast becomes Function0.

The class comment says a wrongly typed payload makes the cast throw. After this, a payload that is still an Action2 will throw in case 16, so every producer of a kind-16 DispatchLambda probably needs checking. Fields, setters and casts elsewhere change the same way, and stale Action2 imports go.

The invoke() methods probably already match Function0's signature, but I still need to confirm that. A test should build a kind-16 DispatchLambda with a Function0 payload and check it runs without a ClassCastException.